The reducing iterator still takes the project's own BinaryFunction for its reducer, while the surrounding iterators are moving to standard int functional interfaces. Callers should be able to pass an ordinary int binary operator, such as a lambda or method reference, so this iterator fits with the rest.

Today ReducingIterator holds a BinaryFunction reducer. When it computes the next element, it seeds nextValue with initialValue first. After that, each value pulled from its DoubleSeries.BaseIterator source is folded in through reducer.apply(nextValue, value). The iterators around it, such as TransformingIterator, are switching to IntBinaryOperator with applyAsInt. Keeping BinaryFunction here would leave one class on the old interface and make callers adapt their lambdas. The fold logic itself is correct. Only the interface is out of step.

So I am changing the field and constructor parameter type to IntBinaryOperator and calling applyAsInt. The seeding, the hasNext check and the hasNextValue handling stay as they are. Any callers that build a ReducingIterator probably pass BinaryFunction instances and still need a look, as does whether BinaryFunction has other users. A test should check that the first element is the initial value, that each later element is the running reduction, and that iteration ends once the source is exhausted.